When the saved language matches no entry in the language list, the language settings screen caches index 0 together with Locale.US, even when entry 0 is not US. The cached index and locale should always refer to the same language entry.

In ConfigActivity, the code gets the list from McUtils.getLanguageList and starts with index 0 and defaultLocale set to Locale.US. It then scans for an entry whose locale equals PrefsUtil.getLocale(). If nothing matches, index 0 and Locale.US get cached as a pair. If entry 0 is not US, the selected position and the locale disagree. The fallback index and the fallback locale were chosen on their own, and that is the cause.

I will take the initial locale from the same entry the index points to, which is list.get(0).getLocale(). Then a miss yields a consistent pair. Calling get(0) requires a non-empty list. The existing comment admits an empty list, but the comment I am writing says the list falls back to a default one. I still need to confirm that in McUtils. LoadingActivity uses the same Locale.US fallback and needs the same fix. A test should give a list whose first entry is not US and an unmatched saved locale, then check that index 0 and entry 0's locale are cached.